Each property fragment has to hand its ViewModel to BaseFragment through a boilerplate provideViewModel override, while keeping its own private viewModel field. This duplication repeats in every screen and is easy to get wrong. Fragments should expose their ViewModel to the base class directly. This cleanup comes alongside the layout and binding renames in the property detail screens.

Today the property details fragment keeps a private lateinit viewModel of type LLDPropertyViewDetailsViewModel and separately overrides provideViewModel() just to return it as a ReportBaseViewModel. The sibling fragments (unit list, appliance list, expense list) follow the same pattern. Having BaseFragment declare an abstract viewModel property that each fragment overrides with its concrete lateinit type removes the extra method. A covariant override of a val with a subtype works in Kotlin, so the field itself becomes the override. The base declaration probably changes with it, and the fragment still has to assign the field in onCreateView before anything in BaseFragment reads it. This needs a check, because reading an uninitialised lateinit throws.

In the same pass the fragment inflates R.layout.f_property_details in place of property_details and binds through binding.setViewModel(viewModel). Those generated names depend on the renamed layout file and its variable declaration, so the layout has to be renamed too. A test should confirm the details screen inflates, shows the property bound to the given PROPERTY_ID, and that base-class behaviour relying on the ViewModel still works.